The tick-detail view's static helpers have names like access$3800 and access$5500 that say nothing about what they do. The background tasks that feed the view try to call trim and page-rebuild operations on the view by readable names, and those calls probably do not line up with what the view provides. I want the helpers to have meaningful names the tasks can call directly, so that the tick list and its paging keep working and the code can be maintained.

Today the view holds four static helpers with unclear names. access$3800 picks a colour by comparing a value with a reference. access$4500 clears the loading flag and returns false. access$5500 recomputes pageSize from the padded height, rowHeight and rowsPerColumn, then drops rows from the front so the newest remain. access$5700 resets scrollOffset and, in mode 2, inserts a header TickEntry before each new time, counting only headers inside the first page. TickBatchTask and SingleTickTask call view.dispatchLast() and view.revertLast() as instance methods, which probably match nothing here. I will give the helpers readable names (priceColor, refreshLayout, revertLast, dispatchLast) and keep them static, with refreshLayout, revertLast and dispatchLast taking the view as an argument. This avoids rewriting their bodies as instance methods and keeps their behaviour exactly as it is. The callers then switch to TurnChengjiaomingxiView.revertLast(view) and TurnChengjiaomingxiView.dispatchLast(view).

TickEntry's header marker is now named mark(), so the header insertion has to call that. The tasks also need to use the current stock and StringUtils accessor names. Any other caller of the old names still needs a look. A test should check three things. After revertLast, no more than pageSize rows remain and the last rows are kept. In mode 2, dispatchLast puts a header before each change of time, including the first row. priceColor returns -16275622 when the value is below the reference and -898729 otherwise.